The raw setters on TokenUpdate (rawTur, rawArtwork, rawExp, rawLast4, rawTokenStatus) take the codec's byte-string type under the name ByteString2. Across the repo and protocol classes, callers now pass the type named ByteString. TokenUpdate's setters should accept that type so these classes keep compiling together and stay consistent. The stored values and routing must not change.

TokenUpdate imports com.e.a.codec.ByteString2. Each of its five raw byte-string setters forwards the value into PageIndex.dispatch4. The call passes the tokenData holder, the field id, the selector pair 457508261 / -457508246, and the field id again. The same codec type is being referred to as ByteString across the related classes: CbpsSdkUpdate, ParContent and CardUpdateRq all move their raw setters and comments to ByteString. TokenUpdate would be the odd one out, and since other files change too, it probably would not compile against the rest if left alone. So I switch the import and the five parameter types to ByteString and nothing else.

I am not adding a ByteString overload next to the ByteString2 one. That would keep two names for one concept and could make calls ambiguous. I keep every dispatch argument unchanged: field ids -2096993864, 1259044443, -232641414, -221915691 and -270556199, and the selector pair. The Token-style setters that use the pair 2116549048 / -2116549025 are not touched. I still need to check that nothing else in the project still refers to ByteString2. A test should confirm that each raw setter, given a ByteString, reaches dispatch4 with the same field id and selector pair as before.